The shared date helpers behind the bookkeeping screens have names that say nothing about what they do. In the add-record screen, the today-list loader, the home page and the stats view model, one cannot tell which call gives today's stamp, which builds a stamp from a year, month and day, and which pulls a part out of a stored stamp. One name even means two unrelated things depending on its arguments. This makes the save, check and month-filter logic hard to review and easy to break. Give these helpers names that say what they compute, and leave the app's behaviour exactly as it is.

Right now the add-record fragment imports four helpers from com.google.gson.internal with names I can't read: OooO00o, OooO0O0, OooO0OO and OooO0Oo. When it loads a record for editing, it calls three of them as extensions on the nullable dayTimestamp to fill year, month and day. In saveRecord it calls OooO0O0() with no arguments as the base of the guard that shows a toast when lastSaveTime is at or past that value plus 24 * 60 * 60 * 1000. It then calls OooO0O0 with three arguments to build yearTimeStamp, monthTimeStamp and dayTimestamp, using 1 for the month and day parts it leaves out. So the reader has to work out what each call means from context.

The core problem is overloading. OooO0O0 with no arguments is "today's stamp", but with three arguments it is "the stamp for this year, month and day". OooO0OO is an extension that pulls the month out of a stamp here, and in HomePageListFragment and BookStatsViewModel a no-argument OooO0OO() is "this month's stamp", which is compared with monthTimeStamp. One name, two meanings. I want each meaning to get its own name: todayTimestamp(), timestampOf(year, month, day), thisMonthTimestamp(), and the extensions year(), month() and dayOfMonth().

I could add a comment at each call site, or use Kotlin import aliases per file. Both leave the definitions themselves unreadable and overloaded, so the next caller hits the same trap. Renaming the helpers where they are defined fixes every caller at once. I'm leaving the package unchanged. Moving them would touch every import for no gain in behaviour, and the rename alone already makes the call sites readable.

The rename only works if each call site is mapped by arity and receiver, not by the old name. If I swap a no-argument OooO0O0 for timestampOf, or the extension OooO0OO for thisMonthTimestamp, it won't compile. That is good, because the compiler catches most of it. But I still have to go through every remaining caller in the files I haven't opened yet. The extensions stay null-safe at the call site through ?., so the edit-load path behaves as before. The !! reads on year, month and day in both save branches stay as they are. The comments in TodayCheckLoader and HomePageListFragment that name the old helpers need updating too, or they'll mention functions that no longer exist.

Several places depend on exact equality, so the renamed functions must return the same values as before. TodayCheckLoader keeps rows whose dayTimestamp equals todayTimestamp(), and the home page keeps rows whose monthTimeStamp equals thisMonthTimestamp(). Those only match if todayTimestamp() equals timestampOf applied to today's year, month and day, and thisMonthTimestamp() equals timestampOf with day 1. That's probably how the helpers already work, since the saved stamps and the filters line up today, but I'll check the bodies rather than assume.

Tests should lock down the round trip. For a given date, timestampOf(y, m, d) followed by year(), month() and dayOfMonth() should give back y, m and d, with month 1 meaning the first month, since the save code passes 1 for it. todayTimestamp() should equal timestampOf of today's parts, and thisMonthTimestamp() should equal timestampOf of the current year and month with day 1. One more case: a lastSaveTime just below and just at todayTimestamp() plus 24 hours should fall on the two sides of the save guard, exactly as now.